ParameterizedContentDelegate, in app.finance.form, imports Unit, Function0, Function2, ComposeRuntime and Composer from short packages: lang, functions and runtime. Other restart delegates in the app are moving to the real Kotlin stdlib and Jetpack Compose runtime packages. This file needs to build against those same libraries. Its recomposition behavior must stay the same: force the scaffold to recompose and pass on the adjusted flags.

Today the delegate's invoke handles one explicit case and a default. Both do the same thing. They set the low bit on the stored flags with flags | 1 to force the scaffold to recompose. They pass the result through ComposeRuntime.updateChangedFlags. Then they call LoyaltyScreensKt.ShowScaffold with the captured state and eight arguments and return Unit.INSTANCE. The trouble is the short package names: lang.Unit, functions.Function0/Function2, runtime.ComposeRuntime and runtime.Composer. Sibling delegates such as StateDelegate, StyledContentDelegate and SwitchedTextDelegate are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. If this file keeps the old names, it probably won't link against the real libraries.

In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt. From Java it is reached through RecomposeScopeImplKt, so both call sites need that class instead of ComposeRuntime. Composer keeps its name and only changes package. I should not write a local wrapper, because that keeps a fake runtime alive. The flag logic, the ShowScaffold argument order and the return value stay exactly as they are. Besides the imports, I'll check this file for any fully qualified functions.* references. A test should check that invoking either branch calls ShowScaffold once with updateChangedFlags(flags | 1).